The presenter contract for the tracking-order / porter-options screen is named WelsaZaView, and its method is showWelsaZa. These names are unclear and misleading: the type is a presenter, not a view. Rename the contract and method so that the screen code is readable and matches the implementation and the fragment that use them.

Today TrackingOrderFragment injects its presenter as WelsaZaView. That interface extends Presenter<OrdersListView> and ActionListener, and its doc comment calls it the porter options screen contract. The name is unclear and suggests a view, yet it is the presenter. The implementation file already works around this by importing it under the alias TrackingOrderPresenter. The method showWelsaZa has the same naming problem, and TrackingOrderPresenterImpl implements it with an empty body. I rename the interface to TrackingOrderPresenter, which matches both the existing alias and the Impl class. I rename the method to showPorterOptions, which matches the doc comment.

Because this is a pure rename, the fragment's import and the type of its lateinit presenter field change. The alias import in the Impl now points at the new name. The override is renamed and stays an empty body. Any DI module that binds the interface, and any other callers of showWelsaZa, probably need updating too, and I still need to check them. No behaviour changes, so an existing test only needs to keep compiling and pass against the new names.